The app still builds against the old WeChat SDK packages and an in-house copy of Volley's error class. We want StoreIndexFragment and the other screens to compile against the current WeChat OpenSDK and the standard Volley library, so the in-tree copies can go and upstream updates apply.

StoreIndexFragment imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi and VolleyError from obbetix.util.volley. The newer WeChat OpenSDK moves these classes under com.tencent.mm.opensdk.openapi, and the project is moving from its bundled Volley package to com.android.volley. Once the dependencies change, the old imports will no longer resolve. The class names stay the same across both moves, so I expect each file needs only import edits and no body changes. That is simpler than adding shims or keeping the old packages alive for a transition. I still need to confirm that the error listener callbacks in HttpUtil expect com.android.volley.VolleyError, or the overrides will not match.

The same edit applies across many fragments and activities. Files that use PayReq also need com.tencent.mm.opensdk.modelpay. The build files presumably need the new dependencies, and any WXEntryActivity or WXPayEntryActivity handlers probably need checking too. I should grep for leftover com.tencent.mm.sdk and obbetix.util.volley references. The real test is a clean compile, plus a check that WeChat share and payment and a failed network request still behave as before.